The database open helper names its ConnectionSource parameter with the cryptic abbreviation connScr in both onCreate and onUpgrade. That makes the code harder to read, and it clashes with the descriptive naming being applied across the codebase. The parameter should have a clear, self-explanatory name, with no change in behavior.

Today onCreate and onUpgrade in DatabaseOpenHelper each take a ConnectionSource named connScr. onCreate logs, does its setup, then calls onUpgrade(database, connScr, 0, 1), so a fresh database also gets the update script. The abbreviation is easy to misread. It is also out of step with the cleanup I'm doing elsewhere, where names like r, f and e become reporter, feed and entry. I'll rename the parameter to connectionSource, which matches its type and reads naturally.

This is purely a local rename. Parameter names are not part of the override signature, so callers and the OrmLite base class are unaffected. The one thing I must not miss is the forwarding call from onCreate into onUpgrade, which has to use the new name. I should probably also check the bodies of both methods for any other use of connScr. There's no behavior to test beyond confirming that the class still compiles and that creating a fresh database still runs the upgrade path from 0 to 1.